The passport overview screen no longer lines up with the shared formatting and span helpers that the other tariff and passport screens use. It calls them in an older style: rounded price, localised country name, the clickable span's click argument, and the country code handed to the tariff refresh. So the module does not build cleanly against the current helpers. I want this screen brought in line with the rest, without any visible change. It should still show the same price, country labels and footnote links, and still refresh the tariff whenever its view is created.

Right now PassportOverviewFragment builds its tariff details in a few steps. It passes the tariff price into a free function, getRoundedPrice. It passes both the context and the used country code into getLocalisedCountryName. It names the click handler onClick when it calls the clickable span builder. It also passes the result of sharedViewModel.getCountryCodeForTariffs() straight into viewModel.refreshTariffs. The sibling screens (checkout, tariff overview, manage passport) are being moved to one set of helper shapes. These are a rounded-price property read off the price, Context receivers for the localisation and attribute helpers, and an action parameter on clickable. The country code now comes from getCountryCodeForTariffs(), which probably returns a nullable value. This fragment still uses the old shapes, so it is the odd one out and probably won't compile.

The fix is to match what the siblings do, not to keep compatibility shims in the helpers. Overloads or deprecated aliases would leave two ways to call each helper, and the code is clearly trying to settle on one. In this screen, the import switches to roundedPrice, and the price text reads tariff.price.roundedPrice. Both country labels, on the charging price and the basic fee headers, call getLocalisedCountryName on requireContext(). The two "here" spans pass their Chrome tab lambda as action. The lambda bodies, superscript markers and span flags stay as they are.

The one part with a real edge case is the country code. refreshTariffs presumably takes a non-null String. So I add .orEmpty(), just as the checkout and tariff overview screens do, and a missing code turns into an empty string. I still need to check how the view model and backend treat an empty code. It may be worth handling it more carefully than the other screens do, but for now I keep this screen consistent with them. The refresh still runs after the collector is started, so the ordering noted in the comment next to the call holds.

Other call sites beyond these screens may use the old helper names too, so a project-wide search is needed. For tests, I'd want to pin down a few things. The session price text should show the currency and rounded price followed by " / " and the unit. Both headers should include the localised country name in parentheses. Tapping either "here" link should still open the tariff price selector page. A refresh with no stored country code should pass an empty string rather than crash.